A slide-menu layout only keeps one drawer at a time. Once a right-side menu fragment is attached, attaching a left-side fragment takes over the same wrapper, so the right menu's view disappears. Both drawers should be able to exist together, each keeping its own fragment's view. Screens that need a left menu and a right filter menu at once depend on this.

Right now `attachFragment` always works with a single `wrapperLayout` field. It empties it, moves it to the end of the children so DrawerLayout treats it as a drawer, and then sets its id to `right_fragment_wrapper_layout` or `left_fragment_wrapper_layout` depending on gravity. A second call with the other gravity re-ids and clears the same wrapper. The first side's container and its fragment view are lost.

I'll work out the layout id first. I'll look up an existing child with that id and reuse it for the same side. If the current `wrapperLayout` already has a parent, it holds the other side's drawer and must stay, so I'll create a fresh clickable `RelativeLayout` for this side. Only then do I empty it and re-add it last. This keeps the existing reuse behaviour for repeated attaches on one side, where the alternative of always creating a new wrapper would pile up duplicate drawers.

One case needs care: a gravity that is neither start nor end gives `layoutId` 0. Probably `findViewById(0)` returns nothing, so a fresh wrapper is created.

The test attaches a left fragment after the right filter menu exists. After frames run, it asserts that each id's wrapper holds its own fragment's view as first child.